In UiActionRunnable, the default focus branch casts the holder's grid view to VerticalGridView before asking its layout manager for the view at an index. The cast is redundant noise and ties the runnable to a Leanback import. Simplify it without changing the focus behaviour.

In the default branch of run(), I get the target's VerticalGridHolder binding, cast its gridView to VerticalGridView, call getLayoutManager(), and then findViewByPosition(index). The VerticalGridView cast adds nothing here. getLayoutManager() is a RecyclerView method, and RecyclerView is already imported. So the binding's gridView field probably already has a type that exposes it, and the cast does nothing at compile time. I should still confirm the field's declared type in the binding. If it were a plain View, dropping the cast would fail to compile.

Once I drop the cast, the androidx.leanback VerticalGridView import is no longer used and can go too. The behaviour stays the same. findViewByPosition still returns null for positions with no laid-out view, and in that case we skip requestFocus, as the existing comment says. A test should show that a laid-out index still receives focus and that an index with no laid-out view does not.